When the anchor picks a cover image in the live preview, the cover thumbnail should always show the picture just chosen. Today a second pick can leave the old picture on screen, and tests cannot read back what the thumbnail shows, so the cover step is hard to verify.

Right now, after a cover is picked, the input stream is copied into the `cover` file and its absolute path is stored in `mViewModel?.mCoverPath`. `mImgCover` is then filled with `setImageURI(Uri.fromFile(cover))`. If `cover` resolves to the same path every time, which is probably the case, the URI is the same too. ImageView treats an equal URI as "nothing changed" and may skip reloading, so a newly written file does not show. A URI-backed drawable also gives a Robolectric test no real bitmap to assert against.

I'll decode the file with `BitmapFactory.decodeFile(cover.absolutePath)` and call `setImageBitmap`. That forces a fresh image on every pick and leaves a bitmap a test can inspect. The `Uri` import then goes, and `BitmapFactory` is imported instead. If decoding fails, `decodeFile` returns null and the view is cleared; that is acceptable. Decoding happens at full size on the main thread, which still needs a look for large photos. The new preview test should pick a cover, check `mCoverPath`, and check that `mImgCover` now shows a bitmap matching the picked image.